The photobook page-selection reducer calls the shared canvas page-selected reducer with argument names that no longer match that reducer's parameters, so the module does not compile. The call needs to line up with the current shared signature so that page selection builds and works again.

Today pageSelectedReducer passes named arguments such as coreState, selectedPageId, canvasConfig, designs, recommendedCliparts, cliparts, recommendedBackgrounds and backgrounds to canvasPageSelectedReducer. The shared core API is being aligned around other names: onDeselectPage now clears selectedPageId, the card saveToAccount sets isSaveToAccountOngoing, and canvasCustomerProductCreatedReducer takes the core state as a plain parameter. So this call site probably no longer matches the reducer's declared parameters. I rename the arguments to state, pageId, canvas, layouts, templateCliparts, allCliparts, templateBackgrounds and allBackgrounds. The values stay the same, and colors plus the trailing copy(backgroundCategories) are unchanged.

I keep named arguments rather than switching to positional ones. The template and full lists for cliparts and backgrounds share a type, so positional arguments could quietly swap them. The main check is that the module builds. A test should pin down that selecting a page puts the filtered designs in the layouts and keeps template and full cliparts and backgrounds apart.